The swipe-to-dismiss helper rememberSnapshotState returns DismissState and takes a DismissValue callback from the Material3 package. The rest of the project is moving to the Material (non-3) swipe APIs, so the types do not line up. The helper should build against, and hand back, the Material DismissState and DismissValue.

Right now this file imports DismissState and DismissValue from androidx.compose.material3, and rememberSnapshotState is typed on them. It starts from DismissValue.Default and passes confirmValueChange through. Other files are moving to androidx.compose.material APIs under ExperimentalMaterialApi opt-ins, such as PullRefreshState. Callers of this helper probably expect the Material state now. The simplest fix is to switch the two imports to androidx.compose.material. I would rather do that than wrap or convert between the two state types, since the names and the Default value stay the same.

The Material dismiss APIs are experimental, so rememberSnapshotState needs ExperimentalMaterialApi added to its opt-in next to ExperimentalMaterial3Api. MaterialTheme and Text still come from Material3 in this file, so I keep that opt-in. Call sites still need a look to be sure they pass a Material DismissValue callback. A test should pin down that the state starts at Default and that confirmValueChange vetoes a dismiss.